The shared OkHttp client in Api is built through builder calls named `d(...)` and `a(...)`, which are unreadable. The set-up should read as what it does: a 60-second connect timeout and each configured interceptor added once. Behaviour must stay the same.

Inside Api, the static `client` field is built by passing `applyInterceptors()` to `ProgressManager.getInstance().with(...)` and then calling `build()`. Before that, the builder gets `d(60L, TimeUnit.SECONDS)`. Inside `applyInterceptors`, each entry of `interceptors` goes to `clientBuilder.a(interceptor)`. These short names do not say what they set. Going by the arguments and the loop, they are most likely the connect timeout and the add-interceptor call on `OkHttpClient.Builder`. This matches the surrounding work, where odd names like `l_2` and `g_2` become `Observable` and `Consumer`.

I will write them as `connectTimeout(60L, TimeUnit.SECONDS)` and `addInterceptor(interceptor)`. I am not adding a wrapper or constant, because the meaning should be visible right where the builder is set up. I should check that the 60 seconds is really a connect timeout and not a read timeout. I should also check that these are application interceptors and not network interceptors, because the two run at different points in a call. A test should build the client and assert that `connectTimeoutMillis()` is 60000. It should also assert that each configured interceptor appears exactly once in `interceptors()`.